On the community agent list, a failed "load more" request still advances the page counter. The next scroll then skips the failed page, and those agents never appear. A failed page load should be retried on the next attempt, and the list should show that loading more failed.

Right now onLoadMoreRequested increments currentPage and then calls loadAgents. The onError callback only shows a toast. So when a request fails, currentPage stays at the page that failed, and the next load-more increments past it. The existing comment even calls this out. The adapter is also never told the load failed, so its load-more footer probably stays stuck in its loading state.

The smallest fix is in onError: step currentPage back by one and call agentAdapter.loadMoreFail(). That way the next load-more asks for the same page again. I apply this only when currentPage > 1. A failure on the first page is not a load-more, so there is nothing to roll back, and calling loadMoreFail there would be wrong. I could instead increment only on success, but that would mean restructuring both the success path and onLoadMoreRequested. The rollback is more local. I also update the comment in onLoadMoreRequested to match.

A test should fail page 2, check that currentPage returns to 1 and that loadMoreFail is called, then trigger load-more again and check that page 2 is requested.